The FCM push client names its completion-listener lambda parameters after their types (taskOnCompleteListener, tVoidOnCompleteListener), and Huawei's client has a stray numbered deleteToken2. These names are unclear and misleading. Tidy them so readers can follow the token fetch/delete flow without changing behaviour.

In FcmPushClient, the token request and the token deletion both call addOnCompleteListener with a lambda. The lambdas' single parameters are called taskOnCompleteListener and tVoidOnCompleteListener. That is wrong. The value passed in is the completed Task, not a listener, and the names read as though a listener object is being forwarded to onTokenReceived and onTokenDeleted. I rename both to task. The failure listener already uses exception, which names the value it receives, so it stays as it is. I keep the lambda form rather than switching to method references. A method reference would fit, but it would be a larger stylistic change than these renames need.

HuaweiPushClient has the same kind of naming noise. Its private deleteToken2 gets a plain name, and the onRetry thread that calls it is updated to match. That method is private, so I still need to check the rest of that class for other call sites. Nothing in behaviour changes. A test only needs to confirm that the token received and token deleted callbacks still fire.